On the transaction history screen, choosing a date option does nothing visible. The from/to date pickers should appear only when the custom "select date" option is checked, and hide for the other options. Without this, users cannot pick a custom date range, or see pickers that don't apply.

The merged radio-group listener picks its behaviour from an int, and its cases run from 1 to 13. The history screen registers its date-options group with kind 14, but there is no case 14, so the switch falls to default and returns. The date layout's visibility never changes. The history screen also still refers to the old listener and adapter classes, so it needs to move to CheckedChangeDispatcher and ListItemAdapter. The request task needs the same move, including the renamed layoutResId field.

I'll add case 14 rather than a separate listener class, because the class exists to merge these screens. It casts the target to HistoryNewScreen and calls the existing show helper on selectDateLayout, with visibility tied to checkedId == R.id.rb_select_date. Any other checked id, including a cleared group, hides the pickers. I'll also update the class comment to say the range is 1 to 14. A test should check that rb_select_date shows the layout and that switching to another option hides it again.